In the JavaScript prompt handler of WebviewChromeClient, the dialog variable is called `passwordDialog` even though it serves general page prompts. The name misleads readers about what the code does. It should describe its real role, with no change in behaviour.

The prompt handler clears `activity.promptText` and builds a `PasswordInputDialog`. It sets the page's message as the hint, attaches a `JsPromptCallback` as the dismiss listener and a `JsPromptInputListener` for input, then shows the dialog and returns true. The local variable holding that dialog is named `passwordDialog`. That name only repeats the class name. It hides the fact that this is the dialog answering a JavaScript prompt, which probably just reuses the password-input widget. I want to rename the local to `promptDialog` at all six uses, including the one passed into `JsPromptInputListener`.

I am not changing the dialog class itself, since other callers may rely on it, and the class choice is outside this cleanup. The rename is local, so nothing outside the method needs to change. The same kind of descriptive renaming is happening in sibling files. A test needs nothing new. Existing prompt behaviour should stay as it is: the hint shows the message, and dismissing without input cancels the prompt.